The message type delivered to DoubleCellVisitor callbacks is called StringMessageK. The name is unclear and does not match the DoubleCell family it belongs to. Rename it so the name matches the visitor and the binding helper. Every implementer, including the overview page, should keep compiling and behaving exactly as it does now.

Right now DoubleCellBase.bindDouble builds a StringMessageK through StringMessageK.of, which binds the holder, the handler and a label. DoubleCellVisitor declares a single accept(StringMessageK). The class extends DoubleCellStep and is plainly part of the DoubleCell machinery, but its name hides that, and "StringMessageK" explains nothing. I'm renaming the class to DoubleCellMessage in place rather than adding a subclass or an alias. An alias would leave two names for the same thing, and the visitor interface has exactly one method signature, so all implementers have to agree on the one type anyway.

This is a pure rename with no change in behaviour. The overview page's accept override, its import and its class Javadoc mention all need updating. The same goes for ClanDonationsPanel, EmbassyScreen and LoadEnemyBase, and for the return types of of, bind and bindDouble. Other references probably remain elsewhere, so I still need a full-project search for StringMessageK, including comments. There is no new logic to pin down. The build compiling is the main check, and existing tests of the donations callback filling the embassy list should pass unchanged.